The ad provider class no longer builds against the current ad-loading helper. Every entry point (splash, interstitial show and preload, native, banner, reward video, hiding ads) calls the helper through static bridge-style methods that take the singleton, a numeric mask and a trailing null. Setting up the adapter class at init also uses a setter name the helper no longer exposes. The provider should call the helper's current public API so the project compiles again, and each entry point should keep requesting the same kind of ad, with the same arguments, as it does now.

Today `AdProvider` reaches `AdLoadHelper` in an awkward way. It calls `AdLoadHelper.show(AdLoadHelper.INSTANCE, ...)` and `AdLoadHelper.load(AdLoadHelper.INSTANCE, ...)` and passes extra integers (52, 36, 2, 6) plus a null at the end. Those look like default-argument masks for a Kotlin object's members. That form isn't a stable surface to call from Java. At init it also calls `setTargetClass`. The helper is being reworked around it: its imports move, the loader cache type becomes `RewardAdBase`, the tracker field becomes `ActivityAdTracker`, and config reads go through `app.config.legacy.AppContext`. So the provider has to target the helper's public instance members instead: `INSTANCE.setClass`, `INSTANCE.loadAd` and `INSTANCE.showAd`.

I'll map each entry point one to one, keeping the arguments it passes today. The splash, interstitial and reward-video paths pass the activity, the decoded key, null, the two booleans, 0 and the callback, and they go to `loadAd`. The splash passes `false` for the second boolean and the other two pass `true`, and that difference has to survive. The preload-style entry points keep their delay values: `loadInterstitial` keeps its `delay`, native keeps 0, banner keeps 1. They go to `showAd` with the key, null and that delay. `hideAds` currently builds exactly the same call as `loadNative`, so I map it to the same `showAd` call. The names pair oddly (show methods call `loadAd`, load methods call `showAd`), and I'll double-check that pairing against the helper.

I won't reproduce the masks by hand. They encode which trailing parameters were left to their defaults, and copying magic numbers would break again on the next signature change. The catch is that the masks differ between calls: splash uses 52 while interstitial and reward use 36, and `loadInterstitial` and banner use 2 while native and `hideAds` use 6. So I still need to check that the helper's Java-visible `loadAd` and `showAd` (probably via `@JvmOverloads` or explicit overloads) give the omitted trailing parameters the same defaults that each mask currently selects.

The reward path's `PasteManager.isShowAd()` gate and its `onError` fallback stay as they are. Apart from the compile check, a test should pin down that each provider method reaches the helper with the expected key, booleans, delay and callback. In particular, the splash should still pass `false` where interstitial passes `true`, and banner should pass delay 1.